The data-access and catalog service lookups are named inconsistently across the client dialogs: findX, fetchX, loadX, and bare nouns like productCode or printers. The goal is one uniform get-prefixed naming for these lookups, so callers are predictable and the service API reads consistently.

In this dialog, when a price list id other than -1 is requested and it differs from the current selectedPriceList.id, the dialog loads the list through DataAccess.findPriceList. When productId is not -1, it loads the product through CatalogService.findProduct. Any exception shows the error and disposes the window. Other dialogs reach the same kinds of lookups through fetchWarehouseName, loadProduct, productCode, printers and similar names. That spread is the whole problem. I want one convention, and the get prefix is the one I am choosing, so getPriceList and getProduct it is.

This is a rename only. Arguments stay the same: session, id, and the false flag for the price list. The try/catch and dispose behaviour stays the same too. The service interfaces and their implementations have to be renamed alongside. Every caller in the other dialogs, the printer and the revision screens also has to switch, otherwise the build breaks. I still need to search the project for any leftover old names, including any reached by reflection. For verification, compiling the project is the main check. A test should confirm that opening this dialog with a valid list id and product id still populates selectedPriceList and selectedProduct.